Our screen contracts, such as the edit buying option screen, still build on home-grown navigation and state types: a Screen marker, NavigationTarget for events, NavEventMarker for results, UiState for state and TextFieldParams for text input, all from the unnamed package. The rest of the app is moving to Circuit and Compose, and these one-off types keep the contracts from plugging into Circuit's presenters, navigator and result passing. Each screen's events, pop results, UI state and text field values should use the standard Circuit and Compose types, with the screens' behaviour unchanged.

EditBuyingOptionScreen is a Parcelize data class holding a RegItem and a ProductOffer. Its Event sealed interface extends NavigationTarget. Its NavEvent results (Saved and the others) extend NavEventMarker. Its state class extends UiState. The URL and currency form fields, and their UrlFieldUpdated and CurrencyFieldUpdated events, carry TextFieldParams. All of these come from the unnamed package. The same pattern appears in EditProductInfoScreen, AddBuyingOptionScreen, the hosted-events screens and CommunicationPreferencesScreen, so I am moving them together.

The mapping is direct. Screen becomes com.slack.circuit.runtime.screen.Screen. NavigationTarget becomes CircuitUiEvent, NavEventMarker becomes PopResult, UiState becomes CircuitUiState, and TextFieldParams becomes androidx.compose.ui.text.input.TextFieldValue. I could keep the old interfaces and make them subtypes of the Circuit ones. That would leave a layer whose only job is renaming, so I am replacing them outright. PopResult is Parcelable, and the NavEvent subclasses are already Parcelize, so returning results through the navigator should keep working. The two Parcelize data properties, regItem and offer, are unchanged. The state class keeps its eventSink lambda, and that is fine because CircuitUiState does not need to be parcelable.

The part I need to check is TextFieldValue. TextFieldParams probably had its own constructor and fields. Every place that builds or reads URLFormField.textValue, CurrencyFormField.textValue, or the payloads of UrlFieldUpdated and CurrencyFieldUpdated has to switch to TextFieldValue's text, selection and composition. That means the presenters and composables for these screens, plus any currency formatting that rewrites the value. Moving the cursor after reformatting is an edge case worth keeping right. The presenters probably also change to Circuit's Presenter and Navigator, and navigation call sites need a look for anything that matched on NavigationTarget or NavEventMarker. Files that still import other unnamed types, like ContactInputController in GuestDetailsScreen, keep those imports.

Tests should confirm three things. Each NavEvent result round-trips through a Parcel. Presenter tests feeding UrlFieldUpdated and CurrencyFieldUpdated with TextFieldValue produce form fields with the expected text and validity. Save and Delete still pop with Saved and the matching result carrying the same regItem and offer.